The overlay layout code in FullscreenVideoAdView is hard to read. The countdown, the ad title and the skip button each get their layout parameters from bare numbers: sizes of -2, placement rules 12, 9, 10 and 11, and a text colour of -1. Comments exist only to explain what those numbers mean. The parameter variables also have generic names like layoutParams2. Please make this block self-explanatory so the comments can go. The overlays must still be placed exactly where they are today: countdown bottom-left in white, title top-right, and skip button bottom-right with its bottom padding.

In the overlay setup of FullscreenVideoAdView, three views are attached to videoView as plugins. The first is a CountdownView, added when getCountdownFormat returns non-null. The second is an AdTitleView, added when the ad JSON has a non-null title entry. The third is a SkipButtonView, added when getSkipDelay is positive. Each one gets a RelativeLayout.LayoutParams built from literal -2 values and two addRule calls with small integers. The countdown also has its text colour set to -1. Comments explain the numbers: -2 is WRAP_CONTENT, 12 and 9 mean bottom-left, 10 and 11 mean top-right, 12 and 11 mean bottom-right, and -1 is opaque white.

The trouble is that the meaning sits only in the comments. If the comments drift from the code, nothing catches it. A reviewer has to trust the annotation or look up the framework values. The variable names make this worse: countdownParams is fine, but layoutParams and layoutParams2 give no hint which view they belong to.

My plan is to replace each literal with the framework constant it stands for. -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. Rule 12 becomes ALIGN_PARENT_BOTTOM, 9 becomes ALIGN_PARENT_LEFT, 10 becomes ALIGN_PARENT_TOP and 11 becomes ALIGN_PARENT_RIGHT. The colour -1 becomes Color.WHITE, which needs an android.graphics.Color import. These constants compile to the same values, so the layout cannot change. The comments that only decode numbers then add nothing and can go. I'll rename the title and skip parameter objects to titleParams and skipButtonParams to match countdownParams.

The skip-button comment also noted that the button sits 30 px above the bottom edge. That fact is not carried by a constant; it comes from setPadding(0, 0, 0, 30). I'll keep a short comment saying that. I could pull 30 out into a named constant, but that is a separate decision and not needed for readability here. I'll also leave the decodeString calls and the texts.optString lookups as they are. They are outside this concern, and I won't touch or interpret their arguments.

I'm choosing ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT over the START and END variants on purpose. The integers in use today are the left and right rules, and swapping to start/end would mirror the overlays in right-to-left locales. That would be a behaviour change, not a cleanup. The conditional guards stay the same, as do the setPadding call and the order of addPlugin calls.

No other files need to change. Since nothing moves, a test should pin the current placement. It should check that the countdown's params have WRAP_CONTENT width and height, the bottom and left parent rules set, and a white text colour. It should check that the title has the top and right rules. It should check that the skip button has the bottom and right rules with a bottom padding of 30. It should also cover the conditions: no countdown when the format is null, no title when the title is missing or null, and no skip button when the delay is not greater than zero.